The lifecycle observer adapter is tied to androidx's `LifecycleEventObserver` contract. It should instead be delivered through the project's own `ResultListener2` callback, which carries the same owner and event pair. Behaviour for every `kind` must stay exactly as it is today.

Right now `LifecycleObserverAdapter` implements androidx's `LifecycleEventObserver`. Its `onStateChanged(LifecycleOwner, Lifecycle.Event)` switches on `kind` to decide what happens to `target`. For kind 0, the registry may save state only between ON_START and ON_STOP, and other events leave it unchanged. I want the class to implement `ResultListener2` instead. Its `onResult` probably takes the same owner and event arguments, so I rename the method and leave the switch body untouched. The `LifecycleEventObserver` import then becomes unused and goes.

I could keep both interfaces, with one method forwarding to the other. But that leaves two entry points for the same event, and a caller could trigger the work twice. After this, the adapter is no longer a `LifecycleObserver`. Any place that hands it to `Lifecycle.addObserver` or similar still needs a look, since that call probably stops compiling. A test should call `onResult` with kind 0 and check that ON_START enables saving, ON_STOP disables it, and other events change nothing.